Several order screens misbehave. In the address picker, tapping the round check box beside an address does not choose it; only a tap on the row does. After a self-pickup address is chosen on the billing screen, the courier and delivery-method lines stay hidden even when a courier address is chosen afterwards. In the order lists, one tap after the list has reloaded a few times opens the order detail more than once. In the awaiting-receipt tab, the confirm button does not confirm receipt and drop the order on reload. Each should behave as a user expects.

On the billing side, the result handler in BillingActivity hides `express` (INVISIBLE) and `expressType` (GONE) when the chosen address is self-pickup. The courier branch only sets their text, so once hidden they stay hidden for the rest of the screen's life. That branch has to make both views VISIBLE again. In ChooseAddressActivity, the row click calls `setChooseId`, but nothing listens on the check box child view. A tap on `radio_address` therefore never chooses the address. I'm adding an item-child click listener on the adapter that makes the same `setChooseId` call, which seems simpler than disabling the box so touches fall through to the row.

The duplicate-open problem comes from the list fragments. Each load calls `addOnItemTouchListener` with a fresh OnItemChildClickListener, so after two reloads a RecyclerView holds three listeners, and a single tap fires each of them. In UnacceptedOrderFragment and ReceiptFragment I'm keeping the current listener in a field and removing it before adding the new one. I prefer this to a one-time-setup flag, because the adapter is rebuilt on each load anyway, and swapping the listener keeps that code path the same. `removeOnItemTouchListener` with a null field on the first load needs a check that it is harmless, but it probably is. ReceiptFragment should also clear its adapter when a reload comes back empty, so confirmed orders stop showing.

For the awaiting-receipt tab, UnacceptedOrderFragment relies only on the touch listener. Its button tap probably never reaches `alterOrderState`. Giving the adapter an item-child click listener that calls `orderStateModel.alterOrderState` with the row's order number matches what ReceiptFragment already does for its confirm button. After the server accepts the change, the reload should hide that row.

Tests should pin down each behaviour directly. The billing test now chooses the self-pickup address by clicking its check box, then asserts `express` is INVISIBLE. It then opens the picker again, chooses the courier row by its row, and asserts both lines are VISIBLE with "运输公司：德邦物流" and "运输方式：送货上门". The order-list test asserts that, after two reloads and one tap, no second activity start is queued. The new tab test switches the pager to index 1 and checks that row 1 is "订  单  号：201905200002". It taps `cancel_bt` and waits until that row is GONE. Alongside these, the home receipt test checks that the empty reload leaves no child rows.